Autofill target matching picks the wrong saved entries in three situations. When several entries match a host exactly and the choice among them is ambiguous, the matcher falls back to entries for parent domains instead of treating it as unresolved. An Android app target whose package name looks like a domain matches that website's entries. A saved path like "/log" counts as a prefix of "/login". Suggestions should come only from genuinely matching entries.

Today the lookup calls chooseEntry on the host matches and, if that returns null, moves on to the parent-domain matches. The other store documents that chooseEntry returns null both when the list is empty and when the exact tier is ambiguous, and the same probably holds here. So an ambiguous set of exact matches quietly yields a parent-domain entry, which is a weaker match. I want the parent tier consulted only when there are no host matches at all. An ambiguous exact tier should be returned as it is, null included. Normalization uses URI.getHost and drops the scheme. As a result, an androidapp target and a web URL with the same host string normalize identically. An app host could also be treated as a subdomain of a site. Prefixing the host with "androidapp://" keeps app and web targets apart without a separate field. It also lets the parent check skip any requested host with that prefix, since an app has no parent.

The path prefix comparison is raw startsWith, so "/log" matches "/login". Appending "/" to both sides before comparing makes the match respect segment boundaries. "/login" still matches "/login/step2" but not "/loginx". The root-path skip stays. The cache store has the same three problems and needs the same fixes. Tests should cover the ambiguous exact tier not reaching the parent tier, an app package matching neither the same-named site nor its parent, and segment-boundary prefix matching.